The lambda wrappers that re-invoke composables compute their changed-flags argument through a local BitMaskUtil.spreadBits helper instead of the Compose runtime's own routine. The flags passed on recomposition should match what the runtime expects, so that recompose behaviour stays correct and consistent across all these invokers.

Today ToolbarActionInvoker.invoke casts the first argument to Composer, ignores the second, and passes BitMaskUtil.spreadBits(1) as the flags to PaymentDialogs.ConfirmDialog alongside its captured fields. The many sibling invokers use the same pattern. Some pass spreadBits(1), and others pass spreadBits(flags | 1) with a captured flags field. The Compose runtime already provides this transformation as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy of it risks drift from the runtime's encoding of changed bits, which would probably show up as skipped or spurious recompositions.

I will call updateChangedFlags(1) here and add the import for androidx.compose.runtime.RecomposeScopeImplKt. The argument stays 1, so the intent of forcing a recompose is kept, and the captured fields still pass through unchanged. I will make the same substitution in every other invoker, keeping each one's argument expression as it is. Once nothing uses BitMaskUtil any more, it can probably be dropped, but that needs a check. A test should confirm that each invoker forwards exactly updateChangedFlags of its existing argument.